The uninstall action's parameters are named inconsistently. The uninstaller proxy is called `ip` in one method, which reads like an installer proxy, and the generic `arg0` in another. Give it one clear name that shows it is an uninstaller proxy so readers aren't misled.

In `StartUnInstall`, `getVariables` takes an `UninstallerProxy` but calls it `ip`. Elsewhere that name stands for an `InstallerProxy`, so it suggests the wrong type. `uninstall` takes the same proxy as `arg0`, which looks like an IDE stub name and says nothing. I'm renaming both to `uip` so that `ip` means an installer proxy and `uip` an uninstaller proxy. `InstallBase` is being aligned the same way in its `install` and `uninstall` methods.

This is a pure rename and behaviour stays the same. `getVariables` still reads `$USER_INSTALL_DIR$`, appends `File.separator`, and lowercases `prop.os.name`. `uninstall` still calls `getVariables` then `stopNms`, and the catch still swallows failures. Parameter names aren't part of the overridden signature, so callers are unaffected. No new test is needed beyond checking that the code compiles and that uninstall still stops NMS.